The component-name collector no longer builds, because it asks configurable nodes for conditions through calls that the Configurable interface does not declare. It should gather required keys from both of a configurable's condition lists (any and all), and tests should be able to read the names it collected.

Today accept() chooses a condition list based on the node type. For a Configurable it calls getTriggers(), and then loops a second time over an unchecked Iterable cast of getExtraTriggers(). For a CollectionEvent it calls getTriggers(). The Configurable interface now declares only getAnyConditions() and getAllConditions(), each returning a List<TriggerCondition>, and implementers such as TestDefinition map those to their source and target conditions. So I switch the first lookup to getAnyConditions() and the second loop to getAllConditions(). With a proper list type the Iterable cast goes away. The CollectionEvent branch keeps calling getTriggers(), and the early break on the flag stays as it is.

The names set is private and has no accessor. I add a package-level static getNames(collector) so tests in the same package can check it. A test should confirm that keys required by conditions in both lists end up in the set.